When a playlist file fails to open, the playlist status stays at LOADING, the same as a cancelled open, so callers cannot distinguish a failure from a load still in progress. Separately, a cancelled expansion carries on into the normal expansion path after reporting the cancellation. Failures should report an error status, and cancellation should stop the work.

In the load path, after `loader.load(this, fileName)`, the status is only updated when the loader is neither cancelled nor failed; it becomes either a fresh state or STALE based on `loader.timestamp` and the max age. If `loader.hasFailed()` is true, nothing is set, so the status stays at LOADING. That is fine for cancellation, but a genuine failure is reported the same way. I'll add a branch for the not-cancelled case that sets `PlaylistStatus.ERROR_LOADING`, and update the comment to match. A loader that is both cancelled and failed should still count as cancelled. FileNotFoundException keeps its NOT_FOUND handling.

In the expansion code, when `cancelled` is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but control can continue past the if/else-if chain into later work that probably overwrites that status or broadcasts again. An early `return` stops that. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion finishes at CANCELLED_EXPANDING with a single error broadcast.